The composable lambdas in ComposeSwitchLambda2 still cast their composer argument to a local ComposeContext type, while the classes around them now take the real Compose runtime types: androidx.compose.runtime.Composer, ComposableLambda, Function1, MeasurePolicy. The casts in this class are the same kind of mismatch, and it stops the lambda bodies from lining up with the rest of the code. Every case in this class should treat its composer argument as the runtime Composer. The cases should compile and run against the same type that the neighbouring code passes through.

ComposeSwitchLambda2 is one class that serves several composable lambdas. The id field picks the body, and captured and intArg carry each body's state. Every branch of the switch, from case 0 through case 7 plus the default slider case, starts the same way. It casts captured to its own type, casts var1 to ComposeContext, and then reads var2 as an Integer. Some branches only check that var2 is non-null, through getClass(). The others read it as a changed mask and gate their body on shouldExecute(changed & 1, (changed & 3) != 2), or on the same test with the operands swapped in the default case. Case 2 also notes that skipToGroupEnd must be called when the body is skipped.

The problem is the composer cast. Nearby code that changes at the same time moves to the runtime Composer. ComposableLambda2 casts composerArg to Composer and swaps ComposableContent for ComposableLambda. DoseRecordContent now implements ComposableLambda and casts composerParam to Composer. If this class keeps casting to ComposeContext, whatever Composer the callers pass in probably hits a ClassCastException at the first line of every case. At the least, the types here no longer agree with the helpers the bodies call.

The fix is narrow. I replace ComposeContext with Composer in each branch's local and add the androidx.compose.runtime.Composer import. I thought about a shared local above the switch, since every case makes the same cast. But cases 0 and 1 share the name var7 while the others each use their own variable name, and the case bodies are independent, so a per-case edit keeps each body readable and matches how the other files were handled. I leave the captured casts, the Integer handling and the shouldExecute conditions alone. Only the composer's static type is wrong.

The method calls on the composer have to resolve on Composer now. I need to check that shouldExecute and whatever case 2 uses for skipToGroupEnd exist on the Composer type, or have extension forms that this code can reach. The same goes for the callees that receive the composer: FlowUtils.render in case 1, EffectHelper.render in case 5, and ContentSlot.render in case 6. Each of them must accept a Composer, or these calls stop compiling. They are probably updated in the other files that change, but I should confirm each signature rather than assume it.

The edge cases stay as they are. Cases 0, 1 and 5 still reject a null changed value through getClass() and otherwise ignore it. The default branch's swapped operand order in shouldExecute means the same thing, so I leave it. An unknown id still falls into the slider body, as it did before. That behaviour is unchanged and is not something this change touches.

A test should build a ComposeSwitchLambda2 for each id and invoke it with a Composer inside a composition. It should assert that no ClassCastException occurs. For the mask-driven cases, it should check that the body runs when bit 0 is set or the low two bits are not 2, and that it is skipped otherwise. For cases 0, 1 and 5, it should confirm that a null changed argument still throws, so the existing null check is pinned down.